The report dialog in IMReportDialog inflates its layout into a local variable called dialogExitPiaView. The name reads as if it came from an unrelated "exit" dialog, which confuses anyone reading or changing the report flow. The bottom manager sheet has a similar problem: its content view is called view_loading, although it is not a loading view. I want these local names to say what the views actually hold, so the IM dialog code is easier to follow. Behaviour must not change. The same layouts, listeners, radio handling and window sizing stay exactly as they are.

In showDialog, IMReportDialog inflates R.layout.im_dialog_report into a local named dialogExitPiaView. Everything else hangs off that one reference. The cancel and submit buttons and the RadioGroup rg_report are looked up from it. The OnCheckedChangeListener compares checkedId against the ids of rb1 through rb6, again found through it, to set repostPosition from 1 to 6. At the end the same view is passed to dialog.setContentView before the window is sized with setLayout(-1, -2). The only problem is the name. It suggests a dialog about exiting something, while the layout is the report form, and what "Pia" means is unclear.

I'll rename it dialogReportView, matching both the class and the layout resource. It's a pure rename of a local variable. The anonymous listener captures it, so the variable has to stay effectively final, which it already is because it is assigned once and never reassigned. A rename keeps that true. I'm deliberately leaving the rest alone. The repeated findViewById calls inside the listener could compare against R.id.rb1 directly, and the field names bt_cancel and bt_submit and the misspelled repostPosition could be tidied. Folding those in would turn a naming cleanup into a behavioural review, so I'll keep it strictly to the one identifier.

The companion change in IMBottomDialog follows the same logic. view_loading holds R.layout.dialog_im_bottom_manager, which contains tv_report and tv_shiled, so view_content describes it better. Every use has to be updated together: the two findViewById lookups and setContentView. The trailing Chinese comment on the inflate line ("得到加载view", roughly "get the loading view") still talks about a loading view after the rename. It may be worth adjusting, but it is harmless. Across both files I need to catch every reference inside the showDialog methods, including the six inside the listener closure. The compiler will flag any I miss.

No new test is really warranted, since nothing observable changes. A quick manual check should confirm a few things. The report dialog still opens with buttons that respond. Picking each radio option enables submit with the new colour and yields the expected position. The bottom sheet still shows report and shield entries at the bottom of the screen.